Callers of the JSON helpers can't tell an empty parse result (null) apart from a successful one. They also want other hook names: onFailure and onParseFailed for a failed parse, and onJson alongside onResult on the toggle listener. Every existing listener must keep compiling and keep its behaviour.

Today the parse path, on success, calls onParsed, onSuccess and onResult with the result, and a null result is just passed along. On failure it calls onError and then onFail. ToggleListener exposes onResult, which fires both in the synchronous path and inside the async callback when the result isn't a failure. I want new hooks that callers may opt into. Making them default no-op methods keeps every current implementation compiling and unchanged. I'm not changing the existing callback semantics, such as skipping onSuccess for null, because that would alter behaviour people depend on.

onEmpty fires only when result is null, and only after onParsed, onSuccess and onResult, so order matters. onFailure and onParseFailed follow onFail in the failure branch. onJson must follow onResult at both call sites, including the async one, but not in the onFailed branch. A test should pin the exact callback order, check that onEmpty is skipped for a non-null result, and check that onJson is never called after onFailed.